The ruler misbehaves in three ways. When the value step divides into a fraction without leading zeros, for example a step of 5 over 2 dividers giving 2.5, the decimals are lost and the ruler counts in whole numbers. With a nonzero minimum, the snap after a fling can leave the value below the minimum. Changing the range through the setter can leave the current value outside the new range. The value should always stay within range, and fractional steps should be kept.

Right now the accuracy in calculateDividerValues comes only from counting '0' characters in the string form of mDividerStep, skipping '.', until the first other digit. That works for 0.05 but gives 0 for 2.5, so mAccuracyPower is 1 and the truncation step cuts 2.5 down to 2. I keep the zero count and also take the real decimal scale of mValueStep divided by mDividerCount, using BigDecimal built from the string form of mValueStep so float noise stays out. I strip trailing zeros so 5 over 5 gives scale 0, and I use the larger of the two values. BigDecimal.divide with no rounding throws ArithmeticException when the quotient does not terminate, such as 1 over 3. I catch that and fall back to the zero count, which keeps the existing 1/3 to 0.3 truncation. The BigDecimal import still needs a check.

The snap at the end of a smooth scroll clamps the lower end to 0 instead of mMinValue, so any range with a nonzero minimum can end up below its floor. Clamping to mMinValue fixes that. The upper clamp to mMaxValue stays as it is.

In the method that sets min, max, step and divider count, the stored mValue is never checked against the new bounds. I call setValue(mValue) right after the fields are assigned. It probably clamps, and I still need to confirm that, and also check that it works before calculateDividerValues runs. Tests should cover: 5 over 2 shows 2.5, 0.05 still gives accuracy 2, 1 over 3 still truncates to 0.3, a snap near a nonzero minimum stays at that minimum, and narrowing the range pulls the current value inside it.